The helpers in GlanceUtils are hard to read and maintain because their signatures and bodies use unclear short type names for plain lambdas, an unclear helper for launching coroutines, and an unclear constant for the empty list. The wanted outcome is that these spots use the standard Kotlin and kotlinx.coroutines types instead: Function0/Function1/Function2 for callbacks, an explicit launch call with its start mode spelled out, and the standard empty list. Behaviour must not change. This matches the same cleanup being done in the view models and action classes, so the codebase reads consistently.

Today GlanceUtils takes callbacks typed as bp1, mp1 and qp1 in executeAsync, measureAndCache, both produceState overloads, CategoryHeader, applyLayerBlock, MonthSelector, Tile, InsightsScreen and calculateCentroid. Judging by how they are used, these are zero-, one- and two-argument functions: onClick is invoked with no arguments, predicate and storePlaceable are called with one value, and producer runs as a suspend block that receives the state. The scope-installing code starts its coroutine through iw1.L(scope, gr2.a.o, null, block, 2). decodePriceEntries falls back to wc1.j, which acts as the empty list. None of these names say what they are, so the code is harder to read than it needs to be.

My plan is to use the standard types directly. bp1 becomes Function0, mp1 becomes Function1 and qp1 becomes Function2. The casts on remembered slots change to match: the results of composer.P() passed to mb1.F, the onClick and onDismiss locals, and the cachedEffect handed to iw1.j. The Function1 returned by fe1.c0 in Tile gets the same treatment. wc1.j becomes EmptyList.INSTANCE. I am keeping the lambda classes themselves (qb4, k84, ka0, li4) and the composer calls exactly as they are. Only the declared and cast types change, so the dirty-flag arithmetic, the remembered slots and the node calls stay balanced.

The launch call is where I need care. In the other files, iw1.L or CoroutineLauncher.launch is called with null for both the context and the start mode, plus a trailing 3. Those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here the context is real (gr2.a.o) and only the start argument is null, with a trailing 2. That trailing int is probably a mask marking which arguments take their defaults, so only the start mode is defaulted here. I will keep gr2.a.o as the context and pass CoroutineStart.DEFAULT explicitly. The comment about the coroutine running once per lifecycle still holds, because the call stays inside the branch that only the installing thread reaches. The unused launchDispatchers local stays as it is.

I could add local aliases or wrapper methods to keep the old short names. That would keep the unclear names alive and not match the other files, which call BuildersKt.launch and EmptyList.INSTANCE directly. Switching to the standard types is the consistent choice.

Several things still need a look elsewhere in the project. Callers that pass values into these widened parameters should be fine if bp1, mp1 and qp1 are subtypes of the standard interfaces, but I need to confirm that. The reverse direction matters more. mb1.F, iw1.j, os1.j, fe1.c0 and the ka0/li4/d6 constructors must accept or return the standard function types, or these casts and calls will not compile. I also need to confirm that qb4, x94, k84, ka0 and li4 really implement Function0 or Function2, so the casts do not fail at runtime. EmptyList.INSTANCE must satisfy whatever decodePriceEntries does with fallback and result. Some new imports, like Function0/1/2, may already be reachable, and any duplicates should be checked.

Tests should pin down behaviour, not types. decodePriceEntries should return an empty list equal to emptyList() for input it cannot parse. produceState should return the same state object across recompositions and rerun the producer only when its key changes. The scope helper should launch its coroutine once even if several threads race to install the scope. The Tile and CategoryHeader click handlers should still fire with the same arguments. Compiling the module is itself the main check that every cast and call site lines up.